The settings test finds the dark-mode switch by clicking the first clickable with no text, which breaks as soon as the screen changes. The "Return after saving" switch has no coverage at all. I want both switches tested by their visible labels, checking that each one updates its view-model flag and its saved preference.

The dark-mode test calls device.click(""), which relies on the dark-mode switch being the first clickable with no text. If another unlabelled control is placed earlier on the screen, the test presses the wrong thing. The screen dump already shows the "Dark mode" text sitting right before the switch, so clicking by that label picks the row it belongs to. I expect click("Dark mode") to toggle the switch the same way the empty-text click did, but I still need to check that the label is clickable or passes the click through. The screen assertion for "switch [x]" stays as it is.

For auto-return, I'll extend this test rather than write a new one, since the launch and prefs setup are the same. Clicking "Return after saving" should set mainViewModel.autoReturnEnabled and prefs(device).autoReturn to true. This assumes auto-return starts off under DefaultPreferences, which I still need to confirm.